Five new screens (adding a payment card, lease history, payment methods, the promo code list, and the invite-friends modal) have data-binding layouts, but the app's binding mapper does not know about them. Inflating any of them through the data binding utilities gives back no binding object, so the screens crash or fail to show. I want each of these layouts to resolve to its own binding class, and to be found by its layout tag, in the same way as the sixteen existing layouts. Without this the new payment, history, promo and invite features cannot be reached.

DataBinderMapperImpl maps each known layout resource to a private int constant, numbered 1 to 16, through the static INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder looks up the resource id there and switches on the constant. It compares the view's tag with the expected string, such as "layout/fragment_useful_information_0", and builds the matching BindingImpl. When the tag differs it throws an IllegalArgumentException that names the layout. An id with no entry in the lookup falls through the switch and the method returns null. The InnerLayoutIdLookup holder builds sKeys, which maps those tag strings back to R.layout ids for the reverse lookup.

The new layouts fragment_add_payment_card, fragment_lease_history, fragment_payment_methods, fragment_promocode_list and layout_modal_invite_friends are in neither table. Inflating them through data binding takes the null path, and the callers probably treat the result as non-null. That is where the failure comes from. The mapper is simply missing these entries; the binding classes themselves are not at fault.

I'll follow the pattern the file already uses and won't invent another one. Each layout gets a new constant. I number them 17 to 21 after the existing ones, because the values only need to be unique and renumbering would disturb lines that have nothing to do with this. Each one also gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the "_0" tag and returns the matching BindingImpl, and a tag-to-id entry in sKeys. I could skip the mapper and inflate these screens by hand or with plain view binding. But then these five screens would work differently from the rest and lose the variables declared in their layouts, so I'm keeping them consistent. The SparseIntArray is still built with an initial capacity of 16 while it will now hold 21 entries. That number is only a sizing hint and the array grows as needed, so it does not have to change. Raising it would just be tidier.

Each new case accepts only the "_0" tag. If one of these layouts later gets a variant for another configuration, its tag will have a different suffix and the case will throw. In that case the variant needs its own tag check, like the existing layouts would need. I should also check that none of the five has a merge or include root that goes through the array form of getDataBinder instead of the single-view one. Only the single-view switch gets the new cases here.

Other places have to match. FragmentAddPaymentCardBindingImpl, FragmentLeaseHistoryBindingImpl, FragmentPaymentMethodsBindingImpl, FragmentPromocodeListBindingImpl and LayoutModalInviteFriendsBindingImpl must exist with constructors that take the component and the view, and their abstract binding classes must exist too. If these layouts declare new binding variables, the variable-name lookup in this mapper and the BR ids probably need entries as well, so I should check that. The layout files must also carry the matching root tags.

A test should inflate each of the five layouts through DataBindingUtil. It should check that the result is not null and is an instance of the right binding type. It should also call getLayoutId with each of the five tag strings and get back the expected R.layout id. A view whose tag is wrong should raise the IllegalArgumentException whose message names that layout. Finally, the sixteen layouts that already worked should be checked so they keep resolving as before.